The body editing screen has several small problems. When its menu is set up more than once, the button list keeps old entries, so the width pass, the selection tinting and the clickable toggling act on duplicate buttons. The animated guide circle still appears on breast, hip, waist and face even for users who have turned it off in preferences. Tapping the guide button still sends an analytics event that should no longer be sent. The slider starts at a different position from the one the hip sub-modes set. All four should be fixed so the screen is consistent and honors the user's settings.

Where the menu is built, the code fills menuButtons by adding mBtnBreast, mBtnHip, mBtnWaist and the rest, in the order that the width pass, selection tinting and clickable toggling depend on. Nothing empties the list before it is filled. If this setup runs again, probably when the view is recreated while the fragment instance lives on, each button ends up in the list twice. Later loops then resize or tint the same view more than once. Clearing the list right before the adds is the simplest fix. It keeps the documented order and does not touch the itemIndex values used for scrolling in onActivityCreated.

For the guide circle, each of the breast, hip, face and waist cases shows guideCircleView only when guideSupported and AppPreferences.isEnableBodyManualNewMark(context) are both true. That ignores the user's choice to hide the animated circle. I will add a third condition that reads the boolean "enabledShowGuideAnimCircle" from AppPreferences.getCollagePrefs(context), defaulting to true so existing users see no change. I could move the three-part check into a helper, but the four cases already repeat the same two-part expression inline. I will keep the edit local and parallel in all four so they stay identical. Where that key gets written is a separate question I still need to look into. guideIconView stays tied to guideSupported alone, because only the circle is meant to follow the preference.

In the guide-button case, the code puts BODY_MENU_INDEX into the rookie guides intent, starts the activity, and then calls AnalyticsTracker.trackEventWithSetup with "BodyEdit", "Click", "Guide". That event should no longer be sent, so I will delete the call and keep the intent and startActivity unchanged. I should check whether AnalyticsTracker is still used elsewhere in the class before I consider dropping its import.

The slider problem comes from mixed scales. The comment in the progress update says this path sets progress to the raw getBodyValue(), while selectHipArc and selectHipCircle set twice that value. For hip those methods run first, so this later raw call overrides them and the thumb sits at half the position the sub-mode chose. The fix is to set progress to getBodyValue() * 2 here too, so the last call agrees with the hip methods, and to rewrite the comment to match. setProgressText stays on the raw value, so the number shown to the user does not change.

The doubled progress also applies to the other tools that take this branch, not only hip. That is the consistent result if the seek bar uses the doubled scale throughout. I still need to confirm that its maximum covers twice the largest body value and that the branch setting setStartPoint(0.0f) does not expect the raw scale. The else branch for waist and hip is unaffected by this edit.

Tests should cover four things. Running menu setup twice leaves menuButtons the same length as running it once, in the same order. With the preference set to false, choosing breast, hip, face or waist leaves guideCircleView gone while guideIconView follows guideSupported, and with the key missing the old behavior holds. Clicking the guide button starts the activity with the correct BODY_MENU_INDEX and sends no analytics event. After the update, seek bar progress equals twice getBodyValue() and its text equals the plain value, both for hip after selectHipArc or selectHipCircle and for another tool.